The text and background colour of a campaign label are worked out by standalone lookup helpers that take the campaign as an argument. Both the item campaign label and the price badge call them separately, and the campaign constants use shouty enum-style names. I want each campaign to carry its own label text and colour, so that adding a campaign cannot leave a lookup incomplete and both labels for one campaign always match. Callers and previews should use the reshaped campaign type.

Right now ItemCampaignLabel colours its box with colorResource(getPriceLabelColor(campaign)) and fills its white Text with stringResource(getItemLabel(campaign)). OfferPriceLabel calls the same getPriceLabelColor, so the colour mapping sits outside the type and every new campaign means touching separate helpers. Since ItemCampaign is being reshaped into cases that carry data, the cleanest move is to read the colour and string straight off the campaign, as campaign.priceLabelColor and campaign.itemLabel. Keeping the helpers as thin wrappers would leave two ways to get the same value, so I would rather drop them. Keeping the enum and adding properties to it is possible too, but the rest of the model already moves to the new case names.

The constants change along with this. BLACK_FRIDAY becomes BlackFriday and PRIME_DAY becomes PrimeDay. The generic-offer preview, which used NONE, now uses GenericOffer. The row preview that used ItemCampaign.MOCK now builds a price with BlackFriday through the aDravoviaItem and aDravoviaPrice helpers. I still need to check whether a "no campaign" case survives and how code that used NONE handles it. I also need to find every other caller of the old helpers and names. The KDoc on OfferPriceLabel should name priceLabelColor. A test should check that every campaign gives a non-empty label and a colour, and that both composables use the same colour for a given campaign.